getWlan0MacAddress6to7 in MacUtils starts a child process to read the wlan0 MAC address and never releases it. Repeated calls can leave process handles and their streams hanging around. The process should always be cleaned up, whether the read succeeds or throws.

Right now getWlan0MacAddress6to7 runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It keeps the first line, trimmed, as macSerial. Any exception is logged and leaves macSerial as "". The Process is a local inside the try block, and nothing ever calls destroy on it. Its native resources and pipes therefore stay open until the process is collected, which can be much later. That goes for the success path and the exception path alike.

The fix is to declare pp before the try, initialised to null, and destroy it in a finally block. A null check covers the case where exec itself throws before pp is assigned. I keep the existing catch and logging so the return value and the log lines stay as they are. Closing the readers explicitly would also help, but destroy already releases the process's streams. A test should confirm the method still returns the trimmed first line, or "" on failure, and that no child process lingers after the call.